The ad banner pager starts a Glide load for every page it creates, but that load is never cancelled when the page is destroyed. Scrolled-away banners can keep loading and set backgrounds on detached views, wasting work and memory. Each page's image request should end when its page is removed.

In instantiateItem, AdBannerAdapter inflates the banner layout, finds the SimpleDraweeView, and loads banners[position].url with Glide into an anonymous CustomTarget<Drawable>, whose callback sets the banner image as the background. The target that into() returns is thrown away. destroyItem only removes the view from the container, so a pending or finished request stays tied to a page the ViewPager has already dropped. To cancel it, I need the target again when that page is destroyed.

I'll keep the target that into() returns and store it as a tag on the page view, reusing R.id.dummy as the key. In destroyItem I read that tag and, if it is set, pass it to Glide.with(view).clear(...) before removing the view. A map keyed by position would also work, but the tag lives and dies with the view, so nothing has to be kept in sync. The null check covers any view that has no tag. A test should show that a destroyed page's target is cleared and that its background is no longer updated afterwards.